The settings scene no longer builds against the current control and scene APIs. It still reads and writes several engine members as Kotlin properties: the resources manager's autoclick flag, sort index, background colour, and the scene's actions and cursor-visibility overrides. The engine classes no longer accept those forms. The checkbox helper also wraps the label textbox in an extra add, which no longer fits. The settings screen needs to compile and behave as before: the back action, the visible cursor, the title, the autoclick toggle, and checkbox labels that forward clicks to their checkbox.

Right now SettingsScene treats the framework as if it exposed Kotlin properties everywhere. It assigns `resourcesManager.isAutoclick`, sets `sortIndex` on `bg` and `titleTextbox` and `backgroundColor` on `titleTextbox`, and overrides `actions` and `isCursorVisible` as `override val ... get()`. The same mismatch runs through other scenes that change alongside this one, including ShellTutorialScene, DeckFragment and ProfileScene. Those move to explicit setter calls, function overrides such as `getPages()`, and the `autoclick` property on the resources manager. So the cause is the base classes' shape, not this scene's logic. Property syntax only works where a member really is a property or a Java getter/setter pair that Kotlin can map, and these members evidently are not mapped that way any more.

I'll follow the rest of the codebase. The scene will use `resourcesManager.autoclick`, and `getActions()` and `isCursorVisible()` become plain function overrides that return the same back-button ActionItem list and `true`. I'll switch to `setSortIndex(20)`/`setSortIndex(11)` and `setBackgroundColor(Color.TRANSPARENT)`. Some members still work as properties, such as `text` and `sprite`, and I'll leave those alone rather than rewrite everything. That keeps the edit minimal and matches the sibling files. Adding property wrappers in the engine instead would fight the direction the other files are taking.

In the checkbox helper, `addTextbox(...)` is passed straight into `addControl`. Probably `addTextbox` already adds the textbox to the scene itself, or its return value doesn't fit `addControl`. Either way I'll call it on its own, and I should check its body so the label is neither dropped nor added twice. The label's click listener still forwards to `click?.click(checkbox)`, and the null-safe call keeps the no-listener case harmless.

To verify, a build of this module has to succeed. On device, tapping the magnet checkbox or its label should toggle it and still post the `VR_Settings_ScreenAction` event. The autoclick state should reach the resources manager. The title and the background bar should keep their layering.